The button class and its neighbouring widgets still carry unclear placeholder imports in place of the real libraries. Colour parameters are annotated with an unexplained l_2 type, and the R class comes from a package that does not match the app's own resources. This makes the code hard to read. Lint cannot check that callers pass real colour ints, and it is unclear which resources are being referenced. The widgets should use the standard AndroidX colour annotation and the app's real R class, with no change in behaviour.

Today CommonButton marks every colour argument with @l_2. That covers the pressed, focused and normal values in createTextColorStateList and setStateTextColors, plus the solid and stroke colours in createGradientDrawable and setStateStyle. It also imports R from a bare res package. Nothing about l_2 says what it means, yet the parameter names and the ColorUtils.createColorStateList call make it clear these are ARGB colour ints. That is exactly what androidx.annotation.ColorInt expresses. Using it also lets lint flag callers that pass a resource id where a colour is expected.

The fix is a straight swap: import ColorInt and put it on each colour parameter. R should come from com.midelia.suianju, the same package the sibling SharePanelView is moving to, so drawable and other resource references resolve against the app's real resource set. I'm not changing method bodies, signatures beyond the annotation, or the argument order. The doc comment already warns that createTextColorStateList takes pressed, focused, normal, unlike the background helpers, and that quirk stays as it is. So does the comment noting that one radius is recorded for all four corners. SharePanelView gets the matching treatment in the same pass. Its Glide chain is rewritten with readable names: with, load, placeholder, error, apply with a CenterCrop bitmapTransform, and into.

What remains to check: other files in the project probably still import k.l_2 or res.R, and all of them need the same update, or the build breaks once those classes go away. A test only has to confirm that compilation and behaviour are unchanged. setStateTextColors should still produce the same ColorStateList for the same three ints, and applying styles should still produce the same state drawable.